Error toasts in the doctor app go through two helpers: `ToastUtils2` in `app.core.base.util` and `ToastUtils` in `app.core.common.util`. Some classes import both. Move every caller onto the single common `ToastUtils` so that toast behaviour has one place to change, and so the duplicate helper can eventually go away.

In `AccountActivity`, the withdraw request's `onError` dismisses the progress dialog and then calls `ToastUtils2.show(activity, e.getMessage())`. The same pattern repeats across many callers: `ResponseHandler`, `DoctorInfoLoader`, `CitiesDialog`, `PrescripActivity`, `DrugAddPresenter`, `ImMessageRouter` and others. Some of those files already import `ToastUtils` alongside `ToastUtils2`, which shows the two helpers overlap. I'll swap the import for `app.core.common.util.ToastUtils` and call `ToastUtils.show` with the same arguments. Elsewhere, I'll map `showText` to `show` and keep `showToast` as `showToast`. Where both helpers are imported, I'll just drop the `ToastUtils2` import.

I'm not deleting `ToastUtils2` yet, because other callers may still need it. Empty messages still need a check. Some callers guard with `TextUtils.isEmpty`, but this one doesn't. So I need to confirm what `ToastUtils.show` does with a null or empty message, and whether it matches the old behaviour. A test should show that a withdraw error still dismisses the dialog and displays the exception text.